The additional-language item in the resume-creation list does not compile cleanly. Its imports point to bare packages, databinding and viewmodel, that do not match where the binding class and the language item view model actually live. The imports should resolve to the real locations so the feature builds again.

AdditionalLanguageItem imports ItemAdditionalItemBinding from a top-level databinding package and AdditionalLanguageItemViewModel from a bare viewmodel package. It already imports AdditionalLanguageItemViewModelImpl from ru.melrivel.app2.features.resume.create.presentation.items.language, so the interface probably sits there too. The generated binding probably sits under the feature's namespace, ru.melrivel.app2.features.resume.create.databinding. The sibling item classes in this package use the same wrong databinding import. The implementation side imports the interface from an equally odd languageitem package. So this is one inconsistency across several files, not a single slip.

I'd rather fix the import paths than add typealiases or re-export shims. Every consumer should name the real fully qualified location, and the other items and the view model impl need the same correction. Nothing in the class body needs to change. I still need to check the feature module's namespace setting, because that decides the real binding package. There's no behaviour to test here. A successful compile of the module, and the list inflating these items, is the check that matters.